The cinema filter fragment gets its presenter and event bus through an injection annotation and an event subscription annotation that come from an unclear placeholder package. Other fragments and adapters need the same fix. Fields should be injected and bus events delivered through the standard Guice and Otto annotations, so wiring works consistently across the app.

Right now CinemaFilterFragment imports Inject2 and Subscribe from the unnamed package. It marks mPresenter (the CinemaFilterPresenter) and mBus (the BusInterface) with @Inject2. Guice only populates fields it recognises as injection points, and Otto only dispatches to methods carrying its own Subscribe annotation. So the presenter and bus probably end up null, and any handler in this class may never fire. I'll switch the imports to com.google.inject.Inject and com.squareup.otto.Subscribe. The field declarations stay as they are apart from the annotation, and I'll leave CinemasRowClickListener and RegionRowClickListener alone.

This is a project-wide cleanup, not a one-off. The filterable list fragment, the feedback dialog, the concession and cinema adapters, and OrderTimeout need the same swap, including the cinema adapter's OnEvent handlers. OrderTimeout also moves to Joda DateTime. Any file still referencing Inject2 needs a search. A check should confirm that the fragment's presenter and bus are non-null after injection and that a posted event reaches its subscriber.